The drag-and-drop payload interface in de.ixvadex.basic.dnd is called Transferable2. The name says nothing about what it does, and it reads like a copy of Java's own Transferable. It should be renamed to say that it supplies its content as text, so its implementers and DragBoard are easier to understand.

Transferable2 is a one-method interface. Its getContent() returns a String, and its Javadoc already calls it a drag payload that supplies its content as text. PageStyle, Gimmick, FrameBase and ShapeBase implement it, and DragBoard keeps a volatile field of that type that setData assigns. The name carries no meaning and invites confusion with java.awt.datatransfer.Transferable. Naming it after its one job, text content, fixes that. I keep the method signature and the package unchanged, so behaviour stays exactly the same and only the type name and imports move.

In this file, PageStyle only needs its import and its implements clause updated. Every other reference across the project has to follow, including DragBoard's field and setData parameter and any getter or callers that are probably there too. I'll search for leftover uses of the old name. No new test is needed beyond a clean compile and the existing drag-and-drop tests still passing.